The shop screen code wraps plain numeric literals in pointless casts, such as (int)(1500) for the timer delay and (float)18, (int)2 and (int)8 for the toast and menu styling. This clutters the code and obscures intent. Remove the redundant casts without changing behaviour.

Right now the timer task t3 is scheduled with (int)(1500). The toast styling calls setCornerRadius((float)18), setStroke((int)2, …) and bg.setElevation((int)8), and the menu styling calls _view.setElevation((int)10). Every one of these casts is a no-op or a widening that Java performs implicitly anyway. An int literal passed to setCornerRadius or setElevation, which take float, widens automatically. setStroke already takes an int width. Timer.schedule takes a long delay, so 1500 widens as it does today. Dropping the casts therefore leaves the values and the chosen overloads unchanged, and only the noise goes.

I could rewrite the floats as 18f or 8f for explicitness, as is probably done elsewhere, but bare literals are enough here. The same cleanup is worth doing across the other activities that probably copy these helpers, such as the online shop test and Money_Pit screens, so the style stays consistent. Nothing behavioural needs a new test. A build plus a quick look at the toast and menu appearance and the 1500 ms delay is enough to confirm nothing changed.